ContactsViewModel has to keep refreshing and filtering contacts now that the related helpers have a different interface. The full refresh no longer starts through a run() call, and group loading is no longer a runnable class. Loading and filtering should behave exactly as before. Only the newest request of each kind should run.

Right now ContactsViewModel cancels any previous currentJob and launches a new coroutine on Dispatchers.IO that builds a ContactsRefresher and calls run() on it. Filtering works the same way: it cancels filterJob and launches a job that builds a ContactGroupLoader and calls run(). The helpers around the view model are being reshaped. ContactsRefresher now exposes execute() instead of run(). Group loading becomes a plain function, loadContactGroups, which takes the view model. So these two call sites stop compiling as they are written.

I'm keeping the cancel-then-launch structure exactly as it is so the "latest load wins" behaviour doesn't change. I'm only switching the calls to execute() and loadContactGroups(this@ContactsViewModel). I still need to check that loadContactGroups is a suspend function or otherwise honours cancellation, so that cancelling filterJob actually stops stale work. The screen now reads filterText as a property, so the view model needs to expose it that way. A test should fire two filter requests in a row and check that only the second one's result reaches the list.